Picked photos that come from a content provider are handled wrongly. Copying the picked content to a temporary file and measuring its size both depend on how many bytes the stream says are available at the moment. A provider that delivers its data in parts therefore gives a truncated copy and a wrong size. A photo object holding a picked URI cannot be serialized. Large images also shrink far more than needed: a 4000x3000 picture comes out at 500x375. The whole content should be copied and counted, a photo object should serialize with its URI, and large images should be scaled down only as far as the pixel budget requires.

Today `getFile` sizes a buffer from `in.available()`, does one `read` into it and writes that buffer out. `getSize` keeps skipping whatever `available()` reports until it returns 0. Both rest on the assumption that `available()` reports the whole remaining length. That is not true for a content provider's stream, which often arrives in parts, as a pipe does. The copy can then end up partial, the count can stop early, and a single `read` may fill less than the buffer it was given. The fix is to read until end of stream. In `getFile` I use a fixed 8192-byte buffer and write each chunk with its actual length. In `getSize` I add up the counts that `read` returns. Using `skip` in a loop would be no better, because it also makes no promise to cover the rest of the stream.

Serialization fails because the `uri` field holds an `android.net.Uri`, and that class is not Java-serializable. I plan to store the URI as a String. `setUri` turns a null argument into null and otherwise stores the URI's string form. `getUri` parses the string back when it is set and falls back to `Uri.fromFile(file)` as it does now. `getOriginalInputStream` has to parse the string before it calls `openInputStream`. I could mark the field transient, but then the URI would be lost when the object is read back, and the object could no longer reopen the picked content afterwards.

The resize code derives its target from `MAX_RES / outHeight` and `MAX_RES / outWidth`. Those divisions are labelled as a swap, but each one gives a side length far below what the budget allows. The `inSampleSize` loop then halves until a side drops to or below its target, so a 4000x3000 image gets a sample size of 8 and ends up at 500x375. The right target keeps the aspect ratio and fits the area budget. I scale both sides by the square root of `MAX_RES` divided by the image's area. For 4000x3000 that gives targets of about 1632x1224, and the unchanged loop stops at a sample size of 4, which produces 1000x750. The comment needs to say this. I compute the ratio in float so the width-times-height product cannot overflow an int.

A test should supply a provider stream made of two pieces, for example the first 100 bytes followed by the rest, holding a real PNG of 2500x2000. It should check that `getSize` equals the byte length and that the copied file matches byte for byte. It should also write the object through `ObjectOutputStream`, read it back, and check the scaled dimensions. This probably belongs alongside the related fixes in the same test class.